The search result list has fallen behind the app's renamed shared helpers. Its row code still calls the old icon, name-colour and application-context names, which the rest of the code base no longer uses, so it breaks the build or drifts from how other screens draw the same data. Each row should keep the same status, gender and level icons, name colour and interests text as before, with the adapter using the current names like every other screen.

When a row is bound, the adapter shows either the price or a status icon from the user's gender. It then draws an icon from getMutual into genderIcon and one from getFriendCount into levelIcon. It colours the nick by VIP status through DataUtils, and builds the interests label from App.context resources. Other screens have moved to new names: App.myself and App.myUser became App.currentUser, App.isConnected became App.isServiceConnected, and DataUtils icon setters are now named by what they set. This adapter was not updated. The old generic showIcon was used both for gender and for the friend count, so each call has to be sent to the right specific setter rather than renamed one-for-one.

I am keeping the same arguments and target views and changing only the names: the gender call goes to the gender-icon setter, the mutual and friend-count calls go to the level-icon setter, the VIP name call goes to the name-colour helper, and App.context becomes App.appContext. The settings screen draws the current user's friend count with the VIP setter, not the level setter, so I still need to check that mapping here. A check should confirm that the adapter compiles and that a sample user gets the same icons, name colour and interests text as before.